The menu-enter dialog queues a delayed message that checks crayons, notifies the listener and dismisses the dialog. It fires even after the dialog has already closed or its activity has gone away. Once the window is gone, that stale work should not run.

Right now MenuEnterDefaultDialog creates an anonymous Handler and calls sendEmptyMessageDelayed(0, DIALOG_SHOW_TIME) without keeping any reference to it. Nothing can cancel the message. If the dialog is dismissed early or its activity is destroyed, handleMessage still runs after the delay. It runs the crayon branch, possibly calling the listener, and then calls dismiss() on a dialog whose window is already gone. The fix is to keep the handler in a field, mHandler, and remove message 0 when the window detaches. I use onDetachedFromWindow because this class is a plain Dialog, not a DialogFragment. The fragment-based dialogs get the same fix in onDestroyView and switch to dismissAllowingStateLoss. A plain Dialog has no fragment state to worry about, so dismiss() stays.

Detach covers both an early dismiss and activity teardown. A normal dismiss from inside handleMessage also leads to detach, but by then the message has already been consumed, so removing it does nothing harmful. Other Dialog subclasses that use the same pattern probably need a look too. A test should dismiss the dialog before DIALOG_SHOW_TIME elapses and assert that the listener is never called.